The markdown view and the dialog are driven through single-letter calls like `r`, `f`, `g`, `e`, `m` and `i`, and constants like `MarkdownView.k`, `p` and `q`. Nobody reading the deep-think question dialog or the other markdown screens can tell what these do without opening the view's source. I want every call site to use descriptive method and constant names so the rendering and dismissal code reads plainly. Behaviour must stay exactly the same.

Right now `DeepThinkQuestionDialog` renders its answer with `mvContent.r(html, data.isFinished, false)` and configures the view with `f(MarkdownStyleSheet(isDark = true))` and `g(...)`, where `g` receives a map that includes "CODE_LANGUAGES". The dialog closes through `i()` in three places: the root click, `ivClose`, and the drag listener when `toHeight == 0`. By their use, these look like loading markdown with finished and append flags, adding a stylesheet, loading a template with render params, and dismissing. So I rename them `loadMarkdown`, `addStyleSheet`, `loadTemplate` and `dismiss`. I rename `e` to `addJavascript`. The one-argument `m` becomes a `loadMarkdown` overload. The constants `k`, `p` and `q` become `CODE_COPY`, `SELECTION` and `ACTION_MODE`.

I'm doing a rename rather than adding descriptive wrappers, because wrappers would leave two names for each call. Since this is a pure rename, the arguments and call order stay untouched. That includes the flags passed to `loadMarkdown` and the half-screen starting height. Every caller has to move together or the build breaks: `ExplainFragment`, `TopicMarkDownActivity`, `MarkDownFragment`, `SummaryQaFragment` and `SummaryQaListAdapter`, plus whatever else calls `MarkdownView` or the dialog's `i()`. I still need to check those. One wrinkle: the comment in the drag listener says the zero-height case "calls i() directly". That wording still needs updating to match the new name. A compile across all modules is the main check. A quick manual test should confirm that rendering, copy buttons, selection and dismiss behave the same.